In `ViewStatisticLineView`, the `loadDateLabels` parameter named `format` is misleading. It is actually the date string that gets stored as the chart's date text and is used to work out how many days the month has. It should be renamed so callers and readers understand what to pass.

Right now `loadDateLabels(int dateType, String format)` assigns `format` to `dateText`. For non-week charts it also passes `format` to `DateUtils.getDaysOfMonth` to get `lastDayNumber`, then builds day labels counting up from 1. Nothing treats the value as a format pattern. It is a date value. The name `format` suggests something like a `SimpleDateFormat` pattern, and a caller could easily pass the wrong thing. Renaming it to `dateString` matches how it is used.

This is a rename only. The week branch still loads `R.array.weekly_array`, and the month branch still builds labels the same way. Java parameter names are not part of the call signature, so callers need no changes, and there is nothing new for a test to pin down. I'll change both uses inside the method along with the declaration. I could also adjust the javadoc, but it doesn't mention the parameter. Later it might be worth checking that every caller really passes a date string in the form `getDaysOfMonth` expects.